Entidade keeps an entity's type label, such as "Candidato" or "DirecaoPartidaria" or the API's "type" value, in a field called deletedAt. The name is misleading. Anyone reading PessoaDao, ApiClient or the supplier table assumes it is a deletion timestamp. The field should say what it actually holds.

In PessoaDao both queries map TP_PESSOA to a label. "CA" becomes "Candidato" and anything else becomes "DirecaoPartidaria", since the query only admits CA and DP. The label is then stored through setDeletedAt. The comment there even has to explain that the label lives in deletedAt, which is a sign the name is wrong. The value has nothing to do with deletion. It is the kind of entity. I will rename the field and its accessors on Entidade to tipo and getTipo/setTipo, and leave the mapping logic unchanged. An alias or a second field would only keep the confusion alive.

Every caller has to follow. That means both PessoaDao mappers, ApiClient where it copies the JSON "type", and SupplierTableModel column 2 along with its header comment. I still need to search for any other use of getDeletedAt, for example serialization or reflection. A test should pin that a row with TP_PESSOA "CA" yields getTipo() == "Candidato" and any other value yields "DirecaoPartidaria".